The semen tests do not check where the delete button appears. The delete action should be visible on the event details screen and should not appear on the add/enter screen. That way a layout regression that shows the button in the wrong place gets caught.

In the add flow, the test builds EventEnterInfoActivity with "comFrom" set to "add", fills the first edit field in ll_container1, clicks right_tv, and waits for the activity to finish. It never checks btn_deletefrozensemen there. In the delete flow, EventDetailsInfoActivity waits until btn_deletefrozensemen is selected and then clicks it. A click works on a view even when it is hidden, so nothing proves a user could actually see the button. The layout is probably shared between the enter and details screens, so the button may exist in both and only its visibility separates them.

Two assertions close this gap. In the add flow, before editing, I assert the button is not shown. In the details flow, after the selection wait, I assert it is shown and then click it. I use isShown rather than checking the visibility flag directly, because isShown also takes hidden parent views into account. Production code may still need a look to confirm each activity sets the visibility this way.